Screens start with their shared fields empty. The application component hands objects only to the application, and the activity component builds nothing but the view model factory, so each activity has to fetch preferences, analytics and the REST client by hand or go without. The experiment tracker is also never created at startup: the application's stats tracker is the plain session tracker, and the Split callback's static handle stays empty. The component should build the experiment tracker once, hand it to the application and to anyone asking for app-wide objects, and fill every screen's injected fields.

Today the singleton component does very little. It reads the "wine_list" preferences into a local variable and builds one ym.EventTracker from them and Analytics. It also builds the y4.m_2 job manager. In attachApplication the same tracker goes to both userSession and statsTracker. ActivityCImpl keeps a reference to ActivityRetainedCImpl that nothing uses, and it only supplies the default view model factory. No screen gets injected. That is why SplashActivity keeps its own preferences, analytics and analyticsTracker fields and fills them in onCreate.

The root cause is that the component has no graph for the experiment side and no injector for screens. ExperimentAnalytics notes that its static instance is read by SplitReadyCallback, and that nothing in that class assigns it. The component is the natural single owner. So I keep preferences as a field, build a TweaksOverrideStore on it, and build ExperimentAnalytics on the store. Then I set ExperimentAnalytics.instance and register it with Analytics.getInstance().addTracker. The order matters: the store has to exist before the analytics object, and the static handle should be set right away. Then anything created after the component sees it. The session tracker stays a ym.EventTracker. Because app.misc.EventTracker now needs importing, I refer to the ym type by its full name to avoid the clash.

The split between trackers is a type change as well. statsTracker should be the experiment tracker, so ExperimentAnalytics implements StatsTracker instead of EventTracker directly. StatsTracker extends EventTracker, so existing uses still type-check. ym.EventTracker stops implementing StatsTracker, so it can no longer be assigned there by mistake. I update the StatsTracker doc to say it is the experiment tracker.

For classes that reach into the application for objects, I have the singleton implement their entry-point interfaces directly. These are SearchTrackerProvider, AnalyticsTracker, ApiComponent, ItemSource and ProviderSource. They return the experiment tracker, the override store and the preferences. The REST interface I do not cache. I return AccountSession.getInstance().getRestInterface() on each call, because the session probably changes over the app's life and a stored copy could go stale. I could instead route all of this through the retained component, but nothing is scoped there. Dropping the unused activityRetainedC from ActivityCImpl keeps its constructor honest.

ActivityCImpl becomes the ActivityInjector and ActivityCallback. inject(BaseActivity) fills every shared field. Several aliases point at the same Analytics instance, both preference fields get the singleton's preferences, and analysis gets the experiment tracker. The job manager goes into both jobManager and sessionStore. networkClient comes from FirebaseHelper, and each screen gets a fresh LinkRouter. bindActivity for BaseFragmentActivity calls inject first, then sets restApi. SplashActivity must lose its own preferences, analytics and analyticsTracker fields. If they stayed, they would shadow the base-class fields that injection fills, and the splash screen would read empty values. It keeps fetching restInterface itself for now. Whether BaseActivity and BaseFragmentActivity actually call the injector before their subclasses read these fields still needs a look.

A test should check several things. After building the component, ExperimentAnalytics.instance is the component's experimentAnalytics and Analytics holds it as a tracker. attachApplication puts the ym tracker in userSession and the experiment tracker in statsTracker. The entry points return those same instances and the same preferences. After inject, no BaseActivity field is null, and bindActivity additionally sets restApi on a fragment activity.